Several bubble-style effects are still missing from the theme backdrops. A bubble's outline has no clear colour, the glossy highlight that should sweep across the top border band of the behind-content effect is not drawn, and the striped backgrounds that should show horizontal colour bands do not appear. As a result, themed bubbles and bands look flat or unfinished next to the rest of the style. I want outlines drawn in the style's border colour, a white sweeping stripe whose position follows the animation, and full-width colour bands set at given fractions between a top and bottom edge.

ThemeBackdrops already holds the per-style colour choices, such as pickGlitchColor, which compares the look against "street-glitch" and otherwise falls back to the default accent. It also holds the image helpers that save and restore the params canvas and size. Nothing in it gives DrawActions kinds 1 and 2 a colour for the outline, and DrawBehindEffect has nothing to call for either the highlight sweep or the banded fill. Those callers need small, stateless routines that paint into a z1.d_2 draw scope. So I am adding three static helpers here and not inlining the geometry at each call site.

The outline colour is simply style.borderColor. I keep it as a named accessor so the outline-drawing actions read the same way as pickGlitchColor. For the sweep I unpack the scope size from scope.d(): width is in the high 32 bits and height in the low bits, both as float bits. The stripe's top is the y half of start. Its left edge is -width + fraction * (scopeWidth + width), so at fraction 0 the stripe sits just off the left edge and at fraction 1 its left edge is at the right edge of the scope. That way the sweep enters and leaves cleanly. The stripe runs from top to the bottom of the scope, with its height clamped at zero. It is filled with white at alpha / 255 through z1.d_2.i0 with the usual 120 defaults mask. The progress argument is accepted to match the caller but is not used.

For the bands, each stop is an ig.m_2 pair. Its v holds the fraction and its w holds the colour, which may come as an x1.s_2 wrapper (I take its packed field a) or as a plain Number. A band starts at top + (bottom − top) × fraction and runs to the next stop's position, with the last band running to bottom. Every band spans the full scope width from x = 0. I clamp the height at zero so stops that are out of order produce empty bands rather than negative rects. An empty array draws nothing.

A test should check the sweep's left edge at fractions 0, 0.5 and 1. It should check that a start y below the scope height gives a zero-height stripe, and that the colour is white with the expected alpha. For the bands it should cover two or three stops with mixed colour forms, confirm the last band reaches bottom, and confirm that descending fractions do not draw negative heights. The DrawActions and DrawBehindEffect call sites still need a look to confirm they pass start, fraction and stops in these shapes.